GameCanvas reaches the online client through accessors whose names do not match what they return. The player-name text uses getBits, and the pending-race check uses hasRecord. OnlineClient's accessors are being renamed to say what they hold, so these call sites must use the new names and keep compiling and behaving the same.

In GameCanvas, text case 82 builds " " plus OnlineClient.getBits() and substitutes it into string 23. getBits only forwards to getPlayerName, so it is an alias whose name says nothing about what it returns. hasPendingRace returns OnlineClient.hasRecord(), which gives the hasChallenge flag, documented as this week's challenge having arrived. OnlineClient is dropping getBits and renaming hasRecord to hasChallenge, alongside other renames such as isNetworkReady to hasFriendRequest and getItemCount to getBoardSize. So these two calls would break.

I call getPlayerName directly rather than keep a one-line alias, and switch to hasChallenge. The behaviour is the same: the same name string and the same flag. MenuScreen and OnlineTest move to the new names too, and I should search for any remaining old names. Existing tests on the name label and pending race should pass unchanged; the build compiling is the main check.